The tenant id for preset (PRE) roles, -1, is hard-coded as a bare literal in several places: role persistence in PersistenceRoleService and the query helper. These spots should share one authoritative definition, so they cannot drift apart and the meaning of -1 is clear to readers.

In PersistenceRoleService, when the context's role type equals RoleTypeEnum.PRE.value(), the code overrides whatever tenant was resolved earlier by calling setTenantId(-1L) and setTenant(null). The same -1L literal appears in another persistence path and in RoleQueryHelper, where a tenant's query for PRE roles also looks in tenant -1. Nothing ties these literals together. If one changes, saves and lookups would quietly stop matching. I'll point all of them at a single constant, PreRoleService.PRE_TENANT_ID, in the tenant service package. That seems the natural owner of the preset-tenant idea, and it avoids creating a new constants holder.

Behaviour should not change. The constant must still equal -1 and must be a Long, or the Arrays.asList in RoleQueryHelper would mix types. A test should save a PRE role and check that its tenantId equals PRE_TENANT_ID and its tenant is null. It should also check that a tenant-scoped PRE query still returns that role. RoleDao's count probably uses -1 too and needs a look.